The factory that builds RateAppConditionsChecker implements and accepts types from an `et` package, `d_2` and `h_2`, whose purpose is unclear from the code. The same holds for the other generated-style factories in the app, such as those for ServerPropsRepository, AppUriHandler and RoutePointNameProvider. These factories should be expressed in terms of Dagger's standard factory and provider types, so that components and callers can pass ordinary Dagger providers to `create`. The code becomes readable, and wiring no longer depends on those unclear types.

Right now RateAppConditionsChecker_Factory implements `d_2<RateAppConditionsChecker>`. It holds three `h_2` fields: one typed on Application (deliberately not Context, as its comment says), one on NetworkConnectManager, and one on SharedPrefsHelper. The private constructor and the static `create` take the same three `h_2` parameters. The shape is clearly a Dagger factory, but the interface and provider types are the unclear `et.d_2` and `et.h_2`. Anything wiring this class therefore has to deal in those types instead of the ones Dagger components hand around.

I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I will retype the `implements` clause, the fields, and the parameters of both the constructor and `create`. The rest stays as it is: the field names, the Application typing and its comment, and the private-constructor-plus-static-`create` pattern. I choose `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories (ServerPropsRepository_Factory, AppUriHandler_Factory, OnUserLogInDestinationDeterminer_Factory and others) move to exactly that pair, so every factory ends up consistent. The body of `get()` probably calls `.get()` on each provider. I still need to confirm that the method name on `h_2` matches Provider's `get()`, and that `d_2`'s single method maps onto Factory's `get()`. Otherwise the body needs adjusting too.

This is a cross-cutting rename, not a local fix. Every factory that uses `d_2`/`h_2` has to move in the same pass, along with the component or module code that calls these `create` methods. Any stray reference to the `et` types should be removed once nothing uses them. Compilation is the main check. Beyond that, a small test should build the factory through `create` with stub providers for Application, NetworkConnectManager and SharedPrefsHelper. It should assert that `get()` returns a RateAppConditionsChecker built from exactly those supplied instances.